Callers of fragment `getBinding()` have to cast the result to the concrete binding class before they can reach any view. This happens in the comment dialog, room, upload and tab adapters. The casts are noise and make view access harder to read. Binding access should read directly, with no cast at the call sites.

In PreBarrageSelectListener, both branches cast `fragment.getBinding()` to `FragmentDialogCommentBinding` before reading `etInput`. The same pattern repeats across many listeners and adapters, such as CommentCountDownTimer, SelectUserRefreshConsumer and the tab navigator adapters. The cast is needed because `getBinding()` probably returns a general binding type rather than the fragment's own. I would rather the fragments expose a typed binding so call sites can drop the cast. The alternative is to keep casting at every use, and the number of callers makes that worse. I still need to check that each fragment's `getBinding()` really returns the specific type. If it does not, these call sites will not compile.

Behaviour should not change. In PreBarrageSelectListener, selecting the same type still clears `preBarrageType` and sets the say_something hint. Otherwise it still stores the type and shows the danmu_price hint. In CommentCountDownTimer, the try/catch around binding access stays in place. Compiling all the touched files is the main check. A test could confirm the hint text for both branches.